The sunlight ray effect has two separate drawing paths: a drawer class and a private lambda inside the modifier. The drawer takes colours as raw longs and reads the frame counter through an unclear call. The modifier should use one drawer that takes Compose colours and still redraws on every animation frame.

Right now SunlightRaysDrawer draws the content first and returns early when rays is null. Otherwise it touches timeState through e() and then clips and draws the rays. It is a public class whose constructor takes SunlightRays, which is internal. That exposure is probably a compile error, so I make the drawer internal too. Its four colours are Long, but the modifier holds Color values. To let the modifier build it directly from colorStart, colorMid, colorEnd and colorOuter, the colour parameters become Color.

The frame-counter read is what matters. Reading timeState.intValue inside the draw block subscribes the draw pass to the counter, so each bump by the animation loop invalidates it. I use the plain intValue read instead of the unclear e() call. With that in place, the modifier's private sunlightDrawer and its inlined frame loop can go. A test should check that null rays draws only the content, that changing frameState triggers a redraw, and that colours reach the rays unchanged.